When a server sends a file with gzip content encoding, the file download in DirFileImpl counts and writes the raw compressed bytes. The body should be decompressed first, so the saved file holds the real content and the byte count reflects decompressed data.

Right now the download path takes response.getEntity().getContent() and copies it in 8192-byte chunks into the output, tracking writeLen. The comment above that already says the body is decompressed when the response declares gzip encoding, so the counted bytes are decompressed bytes. Nothing actually does that, though. A gzip-encoded response is therefore stored and counted in its compressed form. The fix is to read the entity's content-encoding header and, when it mentions gzip, wrap the stream in a GZIPInputStream before the copy loop. The loop itself stays the same.

I check with contains rather than equals so that values listing more than one coding still match. A missing header leaves the stream raw. I still need to look at whether the HTTP client in use already decompresses transparently, because wrapping twice would fail. A test should serve a gzip-encoded body and assert that the written bytes and writeLen match the uncompressed content. A second case should check that a plain response is left untouched.